Fitting a brass limb and repairing one each set its condition to a hard-coded 1000 instead of using the Brasswork limb maximum. If the maximum is ever changed, fitted and repaired limbs will come out at the wrong value. Both actions should follow the single Brasswork maximum.

In Stations, both the fitting path and the repair path write the literal 1000 into the player's "brasswork" compound tag for the limb. The comment on fitting even says that a fresh limb starts at the same value repair restores. That shared value is the limb maximum, so it belongs with Brasswork, which already owns broadcast. Keeping a separate 1000 here lets the two drift apart from whatever Brasswork treats as full. Brasswork.MAX is the maximum I mean to use. I'll confirm that it exists and equals 1000, so behaviour today stays the same.

I point both writes at Brasswork.MAX rather than adding a local constant in Stations, because a local copy would just move the duplication. The ingredient checks, the item consumption, the changed call and the broadcast stay as they are. I still need to look for other places that compare against or write 1000, such as wear or display code. A test should check that fitting and repairing both leave the limb at Brasswork.MAX.